The method in FeedRepository that groups recent plays into "today", "yesterday" and "earlier" sections keeps those three groups in local variables named item1, item2 and item3. A reader cannot tell which bucket is which without tracing the timestamp comparisons back to the string resources at the bottom of the method. I want these locals to say what they hold, so the grouping logic reads on its own and is harder to get wrong when someone edits it. The grouping, ordering and labels the user sees must stay exactly as they are.

Right now the method fetches recent plays from AppInstance, builds three RecentPlayGroup objects, and works out midnight of the current day by zeroing the calendar fields. For each RecentPlayInfo it checks getUpdateTime. If the time is at or after midnight, the entry goes into item1. If it is at or after midnight minus one day's worth of milliseconds, it goes into item2. Anything older goes into item3. Each non-empty group then gets a label from R.string.today, R.string.yesterday or R.string.earlier and is appended to the result in that order. The numbered names give no hint of this mapping. You only learn it from the groupName assignments at the end.

The fix is a pure rename to todayGroup, yesterdayGroup and earlierGroup, matching the string resources each one is tied to. I thought about going further, for example pulling the day boundary into a named constant or the three buckets into a helper. That would widen the change beyond readability, though. It would also invite accidental changes to the comparisons, like turning >= into >. So I'm leaving the conditions, the millisecond arithmetic, the empty-group checks and the append order exactly as they are. These variables are locals, so nothing outside this method can refer to them and no other file needs updating.

Because behaviour must not change, the existing edge cases stay the same. An update time exactly at midnight still counts as today. One exactly 24 hours before midnight still counts as yesterday. Empty groups are still left out of the result, and a null or empty list still returns an empty list. The subtraction assumes a 24-hour day, so a daylight-saving transition can shift the yesterday boundary; that is unchanged here. A test worth having would feed plays on either side of both boundaries and assert that the labels and ordering of the resulting groups match expectations. That pins down that the renamed groups still map to the right strings.